Several screens pass bare integer literals to Android framework calls, and comments have to explain them. Examples are setResult(-1, …), resultCode == -1, setShowAsAction(2) and Toast duration 0. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants throughout the affected fragments and activities. Behaviour must stay exactly the same. The explanatory comments that only decode the numbers can then go.

In this multi-select members fragment, the bottom bar's quick-search item calls setShowAsAction(2), while the item just above it already uses MenuItem.SHOW_AS_ACTION_ALWAYS. The done path calls getActivity().setResult(-1, data), with a comment noting that -1 is Activity.RESULT_OK. Both literals equal the named constants, so I can switch to MenuItem.SHOW_AS_ACTION_ALWAYS and Activity.RESULT_OK without any change in behaviour. Then I drop the part of the comment that decodes -1 and keep the note that the caller reads "list_memberbean". The file needs an android.app.Activity import, since it now references Activity directly. MenuItem is already used in this file.

The same cleanup belongs in the sibling fragments and activities. That covers result codes in setResult calls and in onActivityResult checks, show-as-action values in menu setup, and Toast durations of 0, which become Toast.LENGTH_SHORT. In every case I trim comments that only existed to explain a number. Each file that gains an Activity reference needs the import. Nothing functional changes, so a test only has to confirm that the caller still receives RESULT_OK with the "list_memberbean" extra and that the menu items still show as always.